The intro screen's view model no longer builds against the current helper classes it wires together. Their callback, parameter and property names have moved on, but the view model still uses the old ones. It needs to match the helpers' present signatures. Each callback must keep doing what it does today, so the intro flow still runs in the same order: links, location, contacts, start page.

IntroViewModel builds several helpers with named arguments and reads the location helper's loading state through isChecking(). The helpers' declarations now use different names. The location check exposes a checking property. The link loader and StartPageLoader take onFinished. LocationCheck expects onRequestLocationPermission, onMediaUpdateRequest, onCheckFinished and a lowercase tag. The view model's old names therefore no longer resolve. I am renaming only at the call sites and leaving every lambda body unchanged: showMediaUpdate, onLocationChecked, contactHelper.check, dispatchState and the chained agreementHelper.start. Changing the helpers back would ripple into other callers.

The pairing of old and new LocationCheck names is not obvious. I map them one to one in their existing order, and I should confirm against LocationCheck that each callback fires where the old one did. For StartPageLoader, onFinished runs after the config is saved, so notifyActivityStatus sees a stored config. StartPageLoader still takes TAG in uppercase, so that argument stays. The helper source files elsewhere need no API updates. A test should check that the loading flag follows checking, and that finishing each step starts the next one.